Native ad units never show anything. The loader for a native unit stores its context, settings and unit id, but it cannot request an ad or hand one to the view on screen. The visible native ad view should get a real ad once one loads, and any listener should be told the load finished. Screens that host native ads depend on this.

Right now NativeAdLoader only keeps the context, the settings and the ad unit id. The view that hosts native ads (GoogleNativeAdView) is moving to hold a NativeAdLoader. It calls setAdView on it, both from loadAd and when it becomes visible, and it calls loadAd from its own loadAd and refreshAd. So the loader needs both methods. setAdView stores the view and, if a nativeAd is already cached, shows it at once. That covers the case where the view comes back into view after the ad loaded. loadAd sets loadState to LOADING and builds a Google AdLoader for the unit id with a forNativeAd callback. The callback caches the ad, sets the state to LOADED, pushes the ad to the bound view if one is set, and notifies the listener (onNativeAdLoaded, then onLoadFinished(true)).

I keep this to the success path. A failure path that moves loadState out of LOADING would still need its own look, because nothing here handles it. Both the view and the listener get null checks, since either may be missing. A test should check that a view bound after the load still gets the cached ad's headline, and that the listener sees the loaded result.